ThemeViewModel builds its theme list through an opaque helper, `je.t_2.g`. Its name says nothing about what it returns, so readers have to go look it up. The list should be built with a clearly named, standard call that obviously yields an ArrayList of ThemeModel. The entries and their order must not change.

Right now `themeList` is built by passing a ThemeModel array to `t_2.g` from the `je` package. The field's type tells me it returns an `ArrayList<ThemeModel>`. Beyond that the name carries no meaning, and the doc comment above the field says the list has 34 entries with FIT_SYSTEM first, which the reader has to trust. The same kind of cleanup is happening in other files: PermissionInterceptor is getting descriptive method names in place of `a`, `b`, `c` and `d`. I'll do the matching thing here by calling Kotlin's `CollectionsKt.arrayListOf` from Java. It has the same array-in, ArrayList-out shape, so the call site barely changes. I'm not switching to `Arrays.asList` or `List.of`, because those don't return an ArrayList and the field's type would have to change.

The import swaps from `je.t_2` to `kotlin.collections.CollectionsKt`. Any other code that still uses `je.t_2` needs a separate look before that helper can go. A test should check that `themeList` still has 34 entries in the same order, starting with FIT_SYSTEM, with each ThemeType paired to the same string resource as before.